The boot-screen login tests leave gaps. Nothing checks what happens when the app starts with no network: a recent login should still let the user into the Dashboard, and one that is too old should stop at the boot screen's no-network view. The check that a clock not set by the network blocks the start only confirms that no next activity is recorded. It should confirm that the Dashboard never opens and no login is recorded. The silent-login test also sets up a user name it does not need. These paths decide whether a shop can open the app at all, so they need solid coverage.

Today `clockNotSetByNetworkStopsTheStart` turns off `Settings.Global.AUTO_TIME`, calls `bootAndNext()`, asserts the result is null, and then reads the dialog title. That helper probably returns the class name of the next started activity. A null result fits several failures, including a boot that crashed or never got that far, so it does not show that the Dashboard was withheld. I want the test to forget earlier starts with `AccountSteps.forgetStarted()` and launch the launcher intent through `Host.launch`. It should then assert two things: `AccountSteps.started(Dashboard.class)` is null, and the `schedule_login` preference is still empty. That pins the real contract: no Dashboard, no login recorded, and the auto-time dialog on top.

The offline path has no test at all. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null, which is the state the boot code probably reads as offline. I write `schedule_login` as `LocalDate.now()` minus a number of days, in the ISO form that `LocalDate.toString()` gives, which I expect the boot code parses the same way; that still needs a look. The test has two cases. Two days ago must still reach the Dashboard through `bootAndNext()`. Seven days ago must not start the Dashboard, and the `Boot` instance's `noNetworkLayout` must be `View.VISIBLE`. Between the two launches I clear the recorded starts, so the first case cannot leak into the second. The test reads `noNetworkLayout` straight off the activity, so I have to check that the field is reachable from the test package.

I deliberately leave the exact five-day boundary unpinned. Two and seven days sit clearly on either side and will not turn flaky around midnight. The test name still records the five-day window as the intent.

For the silent login, setting `user_name` to an empty string adds nothing to the scenario, so I drop it and keep only `relog_count` and the end date. I also import `LocalDate` instead of writing it fully qualified, along with `Context`, `ConnectivityManager` and `View` for the new test.